The keyboard code has several names that hide what they do. A helper called getItemViewHeight returns a measured View, not a height. The text view setup method initParams2 has a bare numeric suffix. The array holding the shift arrow and delete label is called functionKeyLetterKeyboardArray2. The method that masks an encrypted entry with asterisks is spelled getRrturenNumber. A local variable named textViewCompany is really the letter-board switch key. Rename these so each says what it does, without changing keyboard behaviour. Readers currently have to open each definition to understand the call sites.

This adapter builds the key views for one row of the letter keyboard. For keyboardType 3 at position 2, when the cell text matches the delete label ignoring case, it puts in an image key instead of text. It sizes that image key by calling getItemViewHeight, which builds a throwaway view for position 1, measures it with UNSPECIFIED specs, and returns the View itself. The caller then reads getMeasuredHeight from it. The name promises a height, but a View comes back. The grid view has a private method with the same name and shape, except that it measures position 2. The other misleading names are initParams2 on the text view, the array functionKeyLetterKeyboardArray2, and getRrturenNumber in the keyboard utility.

I want a rename only. The helpers become measureItemView in both places, and initParams2 becomes initParamsWithColor, since it is the setup that takes an explicit background colour. The second array holds the shift arrow at [0] and the delete label at [1], so functionKeyShiftDeleteArray describes it. getRrturenNumber becomes maskEntry, which matches its comment about one '*' per character. The local textViewCompany becomes textViewLetter, because it shows functionKeyLetterKeyboardArray[2].

I could make measureItemView return an int height instead, which would let the old name stand. I'm not doing that. Both callers already read the measured height off the returned view, and changing return types takes this past a pure rename. For the same reason the array contents and every index stay exactly as they are: [1] is still the delete label.

Every reference has to move together, or the build breaks. That means the adapter's image-branch check, the grid's row assembly that appends the delete label, the text view's click routing to onDelete, the three masking calls in the keyboard utility, and all three initParamsWithColor call sites, two in the grid and one in the adapter. The comment in the adapter that points to functionKeyLetterKeyboardArray entry 2 is still correct. I still need to search the project for any other users of the old names, since the public array and public method could be referenced elsewhere. There is no behaviour to test beyond the existing checks. A compile plus a quick check that delete, shift and the masked output still work in encrypted mode should confirm nothing moved.